When a copyGroup action from the file library is added or edited in the flow chart, its file group argument is typed by hand into a plain text field, and the user has to wrap the name in double quotes themselves. A typo or a missing quote produces a broken argument with no warning. The argument should instead be picked from the file groups the component actually defines, with bare names shown. The saved action text must still name the chosen group as a quoted string, so existing scripts and the read-back of the argument keep working.

Today the add-action wizard shows text field 0 at its Step4 page, and the Action Parameters dialog shows the same field when editing. The existing tests type the literal "\"group1\"", quotes included, into that field and expect to read it back the same way. Whatever the user types becomes the expression text. `OiscfActionWrapper.convertFileGroupToExp` builds an `OiscfLocal` typed (1, 1) and sets its value to `filegrp` exactly as given. That works only because the quotes already come from the user.

Once the argument is chosen from a drop-down of the component's file groups, the value passed along is a bare name such as group1. Passed through `convertFileGroupToExp` unchanged, the action's text would hold group1 without quotes, which is no longer a string literal. I could put quoted names into the drop-down, but users should see plain names. I could also add the quotes in the panel code, but `convertFileGroupToExp` is the one place that builds this expression, and `convertExpToFileGroup` reads it back. So I will quote there with `OiscuHelper.padWithQuotes` and update the doc comment to say the value is held in quotes. I still need to confirm that `convertExpToFileGroup` strips the quotes again. Otherwise the editor would preselect "\"group1\"" and miss the matching item. The null and empty-string check stays ahead of the quoting, so those inputs still throw `NullPointerException`.

The parameter page also has to offer a drop-down filled from the component's file map. I should check whether any other caller of `convertFileGroupToExp` already passes a quoted name, because it would now get doubled quotes.

For the tests, `addCopyGroupAction` has to register "group1" and "group2" in `m_oComp.getFileMap()` before opening the wizard, or the drop-down has nothing to offer. At Step4 the test finds the wizard's combo box and selects group1 through `OisuaTestApp.later`, so the change happens on the UI thread. Its doc comment should say the groups are made for it.

The edit test should check that the dialog opens with the bare "group1" selected, which exercises the read-back path. It then selects group2 and finishes. It keeps checking that the block is still named copyGroup1 and that the first argument's value contains group2. It should also check that `getTextData()` contains "\"group2\"", which pins down that the saved text still names the group as a quoted string.